In Sticheron and SticheronSunday, the constructor parameter `similar` (a Hymn) reads like the separate `similarProperties` argument of type Similar, so readers mix up the two. Rename the Hymn parameter so its meaning is clear. Behaviour must not change.

Today the public Sticheron constructor and the protected one both take a Hymn named `similar`. They hand it straight to the HymnBase constructor in the third slot. The protected one also takes a `Similar similarProperties`, so one signature has two "similar" names for unrelated things. The Javadoc even says the Hymn fills "the similar slot". The Hymn probably stands for the group the sticheron belongs to, so I'll call it `group` in both constructors and in the Javadoc. SticheronSunday's private constructor forwards the same argument, so it gets the same rename to stay consistent.

This is a rename of parameters only. Argument order, the 0 versus 1 passed as the eighth base argument, and the flags all stay the same. Callers pass arguments by position, so no call site should break. The HymnBase parameter name for that slot may still say "similar" and needs a look. A test isn't strictly needed. If one exists, it should confirm the Hymn still arrives in the base class's group slot.